When a Flutter text field in the app gains focus, nothing can be typed into it: the soft keyboard has no way to reach Dart's focused field through the view that hosts the engine. Typing, composing and the other text editing the keyboard does should flow into whatever field Dart has focused while an engine is attached. This matters because every text entry in the app depends on it.

Right now EngineView attaches to and detaches from a ChannelEngine, tells observers, and sends the viewport. It never overrides onCreateInputConnection, so Android gets no InputConnection when a field asks for the keyboard, and keystrokes from the IME go nowhere. The fix is to build Flutter's TextInputPlugin on attach. It needs the engine's text input channel, the scribe (stylus) channel and both platform-view controllers, so ChannelEngine has to expose those as fields. Then the view returns the plugin's createInputConnection from onCreateInputConnection. I would rather reuse the stock plugin than write my own InputConnection over a bridge, since it already handles the editing state protocol.

On detach the plugin has to be torn down and the field nulled. The teardown method is named just d(), which is unclear, and I need to confirm it really is the dispose call. onCreateInputConnection reads the field once and returns null when no engine is attached. I need to check that TextInputPlugin accepts freshly constructed controllers that are never attached anywhere else. A test should cover three things: a focused field yields a non-null connection while an engine is attached, the connection is null after detach, and reattaching builds a fresh plugin.